The test helper in IotDeployerManagerTest that injects private fields guesses which class declares the field by looking at the runtime superclass of the target. That is brittle: it breaks when the service is a mock or subclass, or when the hierarchy changes. Field injection should work reliably whatever the runtime type of the object.

Today the reflective set helper calls getClass() on the target. If the superclass is exactly IotDeployerService, it looks the field up on IotDeployerService. Otherwise it uses the runtime class itself. That works for the current setup only by accident. If service is a generated subclass two levels deep, or manager is proxied, getDeclaredField on the runtime class throws NoSuchFieldException, because private fields are declared only on their own class. The same happens if a future helper's superclass check no longer matches.

I could walk up the class hierarchy until the field is found. But the caller already knows which class owns the field, so passing that class explicitly is simpler and avoids accidentally matching a same-named field further down. Both call sites in setup need updating to pass IotDeployerManager.class and IotDeployerService.class. The existing tests should keep passing unchanged, which shows the wiring of service and manager still happens.